The shared sequence interface is now called BoundedRange, but DiffRangeAligner still takes the old LineSource and LineComparator types. It needs to accept BoundedRange and the renamed comparator type so it builds and fits with the other diff classes.

DiffRangeAligner keeps a LineSource and a LineComparator in its fields and takes both in its constructor, which rejects nulls through Preconditions.checkNotNull. Elsewhere the project now uses BoundedRange, with getStart, getEnd and containsRange. LineSequence implements it, IndexedSequence extends it, and LcsDiff and BandedPathFinder take it as a parameter. So the old name no longer lines up with the rest of the diff code. The comparator type is probably being renamed to IntRangeValidator at the same time. I switch the two field types and the constructor parameters to the new names. I keep the field names, the null checks and the assignments as they are. I don't want an adapter that keeps LineSource alive next to BoundedRange, because that leaves two parallel interfaces for the same job.

There is no behaviour change here, only types. I still need to check that every method this class calls on the source and the comparator exists under the same name and signature on the new types, since LineSequence, for one, now calls isSimilar on its comparer instead of linesEqual. Every caller that builds a DiffRangeAligner also has to pass the new types. A test should pin down that the constructor still rejects a null source or comparator, and that coalesceRanges and the alignment give the same ranges as before for a simple pair of sequences.